In the signals list, the third price column falls back to the label "Target" when the server sends no label, but that price is really a stop price, so the fallback should read "Stop". The computed gain is also wrong for some rows. Signals with status 2 are measured against the stop price when one is set, but they should be measured to the sell price, just as status 1 signals are. Users see misleading percentages on closed signals.

In WorkingRecAdapter, when max_gain is absent but both b_p and s_p exist, the gain is computed from b_p to a chosen end price. Today that price is t_p whenever status is not 1 and t_p is set, and s_p otherwise. A status-2 signal with a stop price therefore reports its gain against the stop price, even though it closed at the sell price. The old comment frames this as open versus closed, which does not match how the statuses actually behave. I'll extend the condition so that status 1 and status 2 both use s_p. Any other status uses t_p when present and falls back to s_p. I'm changing the comment to state exactly that instead of naming open or closed. A null t_p still falls through to s_p, so no new null risk appears. The max_gain branch stays untouched.

The fallback label for targetLabel changes from "Target" to "Stop", because t_p is a stop price. A server-supplied t_p_text still wins. The test should check that the first working row shows "Stop" and "$110.0" in the target fields. On the closed page it should check the gains of three rows: BA (other status, stop set, measured to stop), DIS (other status, no stop, measured to sell), and INTC (status 2, measured to sell). That means generalising the test's text-reading helper so it can read any view id, not only the ticker.